Several Robolectric test classes under the shared AppTest base each carry their own private copy of the same two helpers: one that launches an activity with extras and waits for its first requests, and one that lays out a RecyclerView and returns a row. The copies are identical or drift slightly. They should live in one place so the tests stay consistent and new tests don't copy them again.

CardDrawJobsTest, BoxJobsTest, OrderCentreDeliveryTest and OrderCentreMarketTest each declare a private start that builds the activity through Robolectric.buildActivity with an Intent from RuntimeEnvironment.getApplication() and the extras, calls setup, then settle(). All of them also declare a private row that measures the list, lays it out at 1080 by 1920 and returns the item view at position i. WalletTest and NoticeTest have a weaker row that skips measure and layout, so it only works when the list already happens to be laid out. All of these classes extend AppTest, which already has settle(), so that base class is the natural home for both helpers. Putting them there as public, not private, lets every subclass call them directly. Making them extension functions or a separate utility object would work too, but that would break from how AppTest already hands out helpers like settle().

After the move, each copy comes out along with the imports it no longer needs, such as Activity, RecyclerView, Robolectric, RuntimeEnvironment and Intent, where nothing else in the file uses them. OrderCentreMarketTest keeps its row(Fragment, Int) overload, which now just finds rvCardOrder and delegates to the shared row. For Wallet and Notice, the shared row also measures and lays out the list, which should be harmless, but their tests are worth running again. No new test is needed. The existing job tests passing unchanged is the check.